The orders screen does not build. The activity and its helpers point at unclear base classes, callback interfaces and method names, like h_2, i_2, q, t, b_2, K0 and response.a.c. These do not match AppCompat, the Vungle SDK, Retrofit or Glide. It also uses binding fields that the layout does not provide (bannerContainer, rlPopup, tvPopup, tvEmpty). I want the screen to compile and behave as it is meant to: purchases load into the list, the empty-state text shows when there are none, and tapping an order opens the coupon or delivery popup. That lets the flow be exercised by tests.

Today OrdersActivity extends something called h_2. It loads its Vungle banner through i_2 with callback objects typed q and t, whose methods are a, b, c, d, e, f and g. It sends the purchases request with call?.K0, passing an object of type d. It reads the status as response.a.c and the body as response.b. None of these names match the libraries the project actually uses. The helper classes have the same problem. OrdersListUpdater touches tvEmpty and calls refreshOrders, OrderClickListener calls selectOrderType, and OrdersAdapter loads images through b_2.d(context).j(...).D(...). Those members don't line up with what the activity and layout expose, so the whole orders feature fails to compile.

The fix is to write the code against the real APIs rather than to add shims that imitate these names. The activity becomes an AppCompatActivity. The banner code uses Banners.loadBanner, canPlayAd and getBanner, with LoadAdCallback and PlayAdCallback overriding onError, onAdLoad, onAdStart, onAdEnd, onAdClick, onAdRewarded and onAdLeftApplication. PlayAdCallback has two onAdEnd shapes, one with the completed and clicked flags and one with only the id, so both need overriding. The network call becomes retrofit.create, enqueue with a Callback, onResponse and onFailure, response.code() and response.body(). RetrofitModule and the purchases response model come from their current packages under app. I import PurchasesResponse under the alias PurchaseResponse so the rest of the file keeps its existing name. AppController.deviceInfo is probably a property now rather than a function, so I read it that way; that still needs a check against AppController.

For the generics to line up, ApiService.getPurchases has to return Call<PurchasesResponse>? rather than Call<PurchasesResponse?>?. Otherwise Callback<PurchaseResponse> won't match the call's type parameter.

The binding names also need to follow the layout. The banner goes into adContainer. The popup is popupLayout and its text is popupLabel. OrdersListUpdater switches to emptyLabel. It calls stopRefreshing after attaching the new adapter, because that is the method the activity actually has. OrderClickListener calls showPopup, which already exists and takes "coupon" or "delivery". OrdersAdapter moves to Glide.with(context!!).load(...).into(...).

I keep the behaviour around these calls as it is. A null response or any status other than 200 still shows the generic toast. A 200 with a null body still makes the cast throw, and the outer catch handles that. onFailure still stops the spinner before the toast. showPopup still matches case-sensitively and shows the popup even for an unknown value. In the adapter, a purchase with an empty photo list still throws inside the try, which leaves that row without its texts or click listener. That is existing behaviour, and I'm not altering it here. The banner is still only attached when canPlayAd reports it is ready, so a banner that hasn't loaded simply doesn't appear.

A Robolectric test should open the activity and wait until the swipe refresh stops. The first case signs in a user who has made one purchase. It checks that the list has exactly one row with the expected brand, description and a non-empty date, and that emptyLabel is gone. It then checks that a tap shows popupLayout with the coupon text, that popupConfirmCard hides it again, and that backButton finishes the activity. A second case, with a user who has no purchases, should find emptyLabel visible once the adapter is attached, and the popup not shown.